CarAidConfig's singleton is meant to be one per process. Today it holds an application context and compares it on every lookup to decide whether to rebuild itself. That is needless production logic that exists only for tests. Make it a plain per-process singleton while keeping Robolectric tests isolated from one another.

Right now getInstance takes the application context, stores it in _context, and builds a fresh CarAidConfig whenever s_config is null or s_config._context differs from the current application. In a real process the application never changes, so that check only matters under Robolectric, where each test gets a new application in the same JVM. Other singletons like HttpMgr, CarAidBaiduMgr and CacheMgr don't do this. The test FreshApplication clears their static fields by reflection instead. I'll follow that pattern: drop _context and the comparison, create the instance only when s_config is null, and shorten the doc comment to "One instance per process."

The constructor still needs the context, but only to open the "caraid_config" SharedPreferences. So I keep passing getApplicationContext() and don't retain it. The catch is that without the comparison, a test would reuse an earlier application's preferences. So FreshApplication must also null s_config, and its comment should list CarAidConfig. A test should pin down that config written in one test isn't seen through a stale instance in the next.